When the server version is below 30000, the desktop's address book tab still opens a separate legacy fragment. That screen should be retired. Older servers should get the v3 company address book in that tab, while newer servers and the other branch keep their current screens.

In NewStyleDesktopActivity, the fragment list gets an address-book tab chosen by server version. When version is 30000 or higher it adds CompanyAddressBookFragment. Otherwise it adds LegacyAddressBookFragment. The outer else branch adds CompanyAddrBookFragment, a class imported from a different package. I want the below-30000 branch to use the CompanyAddrBookFragment in hf.iOffice.module.main.v3.fragment. After that, the LegacyAddressBookFragment import has no use and can go.

The awkward part is the name clash. The simple name CompanyAddrBookFragment is already bound by an import to the class the outer else branch uses. So I'll fully qualify the v3 class at that one call site and leave that import and branch untouched. Re-pointing the import would quietly change the other branch. I still need to check that the v3 class exists, has a no-arg constructor, and works against pre-30000 servers. I also need to see whether anything else still refers to the legacy fragment. A test should pin three cases: version 29999 gets the v3 class, 30000 gets CompanyAddressBookFragment, and the outer branch still gets its original fragment.